Several test classes each keep their own copy of the Bengali "network problem, data did not load, try again" toast text and compare it to the latest toast with exact string equality. The copies are spelled differently, and some screens write the ya-nukta as one code point, so an exact match can fail against a correct toast. All load-failure checks should use one definition of that message and accept either spelling.

In this documents test a private LOAD_FAILED string is compared with ShadowToast.getTextOfLatestToast() by equals, once after public_data fails and once after user_courses fails, before asserting the loader has closed. EditorsTest, FeatureScreensTest, TrainingAndStoriesTest, EditProfileTest and CvMakerTest each declare the same message again; CvMakerTest writes it as Unicode escapes. Only EditorsTest normalizes the toast to NFC before comparing and handles a null toast, because, as its comment says, some screens spell the ya-nukta as one code point. Every other copy depends on its literal happening to match the screen under test.

Rather than copying EditorsTest's Normalizer call into each class, I'm putting a NETWORK constant and a toastIs helper in the shared base, probably BackendTest, that normalizes both sides and returns false when no toast exists yet, since waitFor polls before anything is shown. Then this class drops LOAD_FAILED and waits on toastIs(NETWORK) in both cases, and the other classes do the same and drop their now-unused Normalizer and ShadowToast imports. The tests should keep showing that each failed request ends in this toast with the loader closed.